The teletext descriptor decoder exposes its per-language entries under the unclear name "Thingus", through getThingusCount and getThingus. Anyone reading the decoder or the report code that uses it has to guess what a "thingus" is. The entries, their count accessor and their index accessor should be named for what they are, teletext entries, and decoding behaviour should not change.

TeletextDescriptorDecoder divides the descriptor body after a 2-byte header into 5-byte records. getThingusCount computes (getLength()-2)/Thingus.LENGTH, getThingus(i) builds a Thingus on a Subsequence at offset 2+i*LENGTH, and whineLeftovers flags any length whose remainder mod LENGTH is not 2. The only problem is the name Thingus, which says nothing about the record. I am renaming the nested class to TeletextEntry and the accessors to getEntryCount and getEntry. A shorter name like Entry would be vaguer, and keeping the old name behind a deprecated alias is not worth it for what is probably internal API. The arithmetic, the LENGTH constant of 5, the missing range check and the leftover message all stay as they are.

Callers have to follow the rename. The report code loops over the count, fetches each entry and passes it to appendReport, so its parameter type and local names change as well. I still need to search the project for any other reference to Thingus. A test should confirm that length 12 still gives two entries, that length 13 still reports "has a fragmentary teletext descriptor", and that the report text is unchanged.